In the notification settings screen, the private helpers that apply and save a camera setting name their value parameter `obj`. That name says nothing about what the argument is: the new setting value for an index, a Boolean for the toggles and an Integer for the notification interval. It appears in many casts, callbacks and rollback branches, which makes those methods harder to read and review. I want the parameter to have a name that says it is the setting value, with no change in behaviour for saving, applying or rolling back settings.

Right now `applySettingValue(int, Object, boolean)` and `saveSetting(int, Object)` both take the setting's payload as `obj`. In `applySettingValue` it is cast to Boolean for indices 2, 28 and -4095 and written to `motionAlertEnabled`, `soundAlertEnabled` and the -4095 field, inverted when `toggle` is true. In `saveSetting` it goes to either `PurchaseManager.postRequest` or `XmppHelper.send` inside a new `XmppRequest(1793, index, obj)`. It is then read again inside the anonymous `SettingCallback` and `ResponseListener`. Those read it to commit the value on success: Boolean for 2, 28 and -4095, Integer for 67 with the tick visibility update. On failure they roll it back through `applySettingValue(index, obj, true)` when `AppConfig.waitForSettingResult` is false, and restore switches with `!(Boolean) obj`.

The problem is only naming. `obj` reads like a throwaway placeholder, and in the callbacks it sits next to other parameters such as `data`, `left`, `right`, `body` and `bounds`. That makes it easy to mix up which object is the value the user chose and which is the device's reply. The javadoc above already talks about "the value" being applied and rolled back, so naming the parameter `value` matches the documented intent.

I am keeping the type as `Object` and leaving the structure alone. Narrowing the type or splitting into Boolean and Integer overloads would be a real redesign. Index 67 carries an Integer while the others carry Booleans, and the callers probably pass boxed values directly. I also considered `newValue` or `settingValue`. But `value` is short, it matches the comment wording, and it does not collide with any callback parameter here: `onResult` takes `srcId, topic, left, data, right`, and `onResponse` takes `srcId, body, bounds`. I still need to check whether the class has a field named `value`. If it does, the parameter would shadow it inside these two methods, and any code there meant to read the field would silently read the parameter.

Since the parameter is `final` and captured by both anonymous classes, every reference has to be renamed, including the success and failure branches of each callback. Parts of the callback bodies sit between the branches I will be editing, such as the rest of the index 67 handling. I have to scan those too, because one leftover `obj` would fail to compile. Java parameter names are not part of the method signature, so callers of `saveSetting` and `applySettingValue` need no changes. No other file should be affected.

Behaviour has no edge cases to change. The casts stay the same: `(Boolean)` and `(Integer)`, with `!` for the rollback switch states. Indices 15 and 29 keep their empty branches, and index 66 still resets `faceSwitch` and hides `recognizedPeopleItem`. The order of `showProgress`, the optimistic apply and the rollback is unchanged. I will leave the odd indentation on the `recognizedPeopleItem` line in the first callback as it is, so this stays a pure rename.

The compiler is the main guard here. Beyond that, any tests around this screen should still pass unchanged. Those would cover the optimistic apply followed by rollback on a non-zero result when `waitForSettingResult` is false, and the deferred apply when it is true. They would also cover the index 67 path updating `notificationInterval` and the tick views. If no such tests exist, a small one would be useful: failure on index 2 restores `motionSwitch` to the inverse and leaves `motionAlertEnabled` at its prior value.